The adapters look up views through R.ViewIds instead of the R.id class that the build generates for layout ids. I want every adapter to use the standard R.id references, so that view lookups resolve against the real generated ids and the project compiles consistently.

Right now HorizontalItemAdapter imports com.privoza.tlt.R.ViewIds and fetches its image through helper.getView(ViewIds.img_single). SingleImageAdapter, IndexAdapter, IndexSingleLayoutAdapter, GridHorizontalItemAdapter and GridAdapter follow the same pattern, either through that import or by writing R.ViewIds in full. It is unclear why the nested ViewIds name exists. The layouts declare their ids in the ordinary way, so R.id is the expected holder for them, and tying the adapters to a separate nested class only adds confusion.

I plan to move each lookup to R.id with the same field name, for example img_single, banner, marqueeView, tv_item_title and liner_circle_content. The ViewIds import comes out wherever it exists, and the R import stays. I'm doing a direct reference swap rather than adding an alias class, because an alias would keep the split naming alive. Some of the affected files are not covered here, so I still need to search the whole project for any ViewIds that remain. A build, followed by a check that each adapter binds to its views, should confirm that every id resolves against its layout.